Several methods in AndroidAppUtils use local names that say nothing about what they hold: intent1, resInfo1, fileName1, fName2, file1, i1, context1, foo, bm1 and temp. Anyone reading the URL-launch fallback, the share-target loop, the file-from-stream helper, showDialog, the alarm-time calculation or the notification builders has to trace each value back to learn what it is. I'd like these locals and the one parameter renamed so each says what it holds, with the comments that mention them kept in step. Behaviour must not change. The file should simply be easier to read and review.

Each of these spots works. The names are just poor. In the URL opener, intent1 is the only intent. It is first built from url, then rebuilt from urlFallback inside the catch. The trailing 1 hints at a second intent that never exists. In the share loop, resInfo1 is one element of the list resInfo, and the two names differ by a single digit, which is easy to misread. In the file helper, fileName1 sits beside the parameter fileName, yet it holds a full path under the external storage directory. fName2 is the directory part cut at the last '/', file1 is that directory, and i1 is the slash index. In showDialog, context1 must be an Activity, and the doc comment says so. In the alarm code, foo is the time elapsed since the alarm. In the notification code, bm1 is the large icon bitmap and temp is the resource id for push_new_msg.

This needs no logic change, because the problem is only readability. I'll give each value a name that says what it is. Intent1 becomes intent. ResInfo1 becomes resolveInfo. In the file helper, fileName1 becomes filePath, i1 becomes lastSlash, fName2 becomes dirPath and file1 becomes dir. Context1 becomes activityContext, so the Activity requirement shows in the signature itself. Foo becomes sinceAlarm, bm1 becomes largeIcon and temp becomes newMsgId. I'm deliberately not restructuring anything while I'm in here. I'm not merging the two startActivity calls, not reworking the substring match on package names, and not narrowing the broad catches. Mixing those in would make the rename harder to review and could change behaviour, and behaviour must not change.

I need to watch for collisions. In the URL method I must check that no other local or field called intent is already in scope. In the share loop, an Intent named intent is declared inside the if, while the renamed resolveInfo is declared just before it in the loop body, so those two don't clash. Resolve info and resInfo must stay distinct. In the file helper, file is an outer variable that is assigned, not declared, so dir and filePath must not shadow anything there. I also have to confirm that lastSlash and dirPath are unused elsewhere in that method. In showDialog, activityContext must not conflict with a field.

The comments move with the names. The showDialog Javadoc names the parameter, so it has to say activityContext. The alarm comment walks through the 22:00 to 07:00 example using foo, so it has to say sinceAlarm. Otherwise the comments would point at names that no longer exist.

Renaming the showDialog parameter doesn't affect callers, because Java parameter names are not part of the call site. Everything else is a local, so nothing outside the file changes. The ShowAlertTask constructor call simply receives the renamed argument. The log line in the file helper still concatenates the same path value, so the logged text is identical.

A test should confirm that behaviour is unchanged. The URL opener should still return 1 when the first launch succeeds and 0 when only the fallback launches. The share helper should still build one send intent per resolved activity whose package name contains the candidate. The file helper should still create the nested directories and write the file at the same path. The alarm calculation should still produce the alarm time plus one day in the case the comment describes. A successful compile with no new warnings is the main check, since every change is a rename.